Names in the video list adapter say the wrong thing. The field that tracks the checked row and the parameter of setCheckedPosition are called checkedPictureId, but they hold a video row id. In the duration formatter, the minutes count is called "second", the seconds count is called "secondnd", and the text pieces are "sstr" and "ssstr". This makes the formatting code easy to misread. The names should describe what they hold. Behaviour must stay exactly the same.

This is a rename-only cleanup, and it is part of a wider pass over misspelled and misleading names. The adapter's setCheckedPosition takes an int row id. It adds String.valueOf of that id to listIds if the id is absent and removes it if present, then calls notifyDataSetChanged. The id comes from a video cursor, so "picture" is wrong, and I name both the unused field and the parameter checkedVideoId. Renaming the parameter also changes which name the field's shadowing parameter has. Since the body only uses the parameter, that is harmless. The method name setCheckedPosition stays as it is, because the activity calls it. There I only rename the local "pitureId" to videoId.

In the duration formatter, time / (1000 * 60) is minutes and (time / 1000) % 60 is seconds. I rename them minute and second, and the strings minuteText and secondText. The padding check stays "second >= 10", so 0 to 9 still gets a leading "0". The time <= 0 branch still returns "0:00", and the output is still minute + ":" + second. A test should pin that behaviour: 0 and negative input give "0:00", 65000 gives "1:05", and 600000 gives "10:00". A second test should toggle the same id twice and check that it leaves the checked set empty.